The drawer listener carries casts that do nothing. One is a cast of getCompatDelegate's result to CompatDelegateImpl, with a comment explaining it. Others wrap float literals and a float expression in (float). The same noise shows up in other classes too: a cast on a list element, casts on SharedPreferences, casts on map values, and a cast through a provider interface. It makes the code harder to read and suggests type uncertainty that isn't there. The code should read cleanly with the same behavior: same drawer animation, same icon mirroring, same delegate setup.

In DashboardDrawerListener, the DelegateProvider branch casts activity.getCompatDelegate() to CompatDelegateImpl. A comment says the cast assumes that return type. The slide handler computes scaleFactor as (float) ((1 - (slideOffset / 7))). Since slideOffset is a float, that expression is already a float. It also clamps with Math.min((float) (1.0f), ...), and setIndicatorProgress compares progress against (float) (1.0f) and (float) (0.0f). All of these casts are identity conversions on float values, so removing them changes nothing numerically. The exact equality checks that toggle verticalMirror still see the same 1.0f and 0.0f.

The delegate cast is the only one that depends on a declared type. Dropping it only compiles if getCompatDelegate is declared to return CompatDelegateImpl, so I need to confirm that on DelegateProvider. If it isn't declared that way, the fix is to tighten that declaration rather than keep the cast. The stale comment goes away with the cast. Keeping the casts "just in case" would only preserve misleading signals.

The same cleanup applies elsewhere. In DashboardHandler, latestApps.get(pos) needs latestApps to be typed as holding LatestAppItem. In SplashActivity, introPrefs.preferences needs to be a SharedPreferences. In MyFirebaseMessagingService, data needs String values for getOrDefault to type-check. In DashboardActivity, component.managerProvider needs a type that exposes get(), after which the UpdateComponentProvider import is unused. Behavior is unchanged, so a successful compile plus the existing drawer behavior is the check. The arrow should mirror exactly at offset 1 and unmirror at 0, and content scaling should stay at 1 - offset/7.